Several fragments take their data, such as the other user's id, only through constructor parameters and have no no-argument constructor. When Android re-creates one of them after a configuration change or process death, it crashes or loses that data. These fragments should survive re-creation and keep their values.

Right now OtherSkillFragment takes otherUserId as a constructor property and holds it only in memory for the life of the instance. The FragmentManager re-creates fragments by reflection through the empty constructor, and there is none. So restoring the screen fails, and even if it worked the id would be gone before getSkillOtherList runs. Other fragments have the same flaw: OtherFeedFragment, MineFragment, NeedSchool02Fragment, FeedItemFragment, SkillSchoolFragment, SkillEditFragment, and the mine-library OtherSkillFragment. I'll fix them all the same way.

I'll make the primary constructor empty. A secondary constructor keeps the existing call sites and factory methods like create and newInstance compiling, and it puts the value into arguments with bundleOf. otherUserId then becomes a getter that reads from requireArguments(). I'm choosing the arguments bundle over onSaveInstanceState because the system restores arguments automatically. Reading before arguments are set would throw, and every construction path except a direct call to the empty primary constructor sets them. A test should re-create the fragment through the FragmentManager and check that otherUserId still holds the original value.